The retention dialog that appears on the splash screen after cancelling the privacy policy can lay out too narrow, so its agree and exit buttons may collapse to zero width. Users must always be able to see and tap both choices, and the dialog should span a reasonable part of the screen.

In SplashActivityTest, clicking btn_cancel on the policy dialog brings up a second dialog, the retention one. Today the test only checks that it differs from the policy dialog and that tv_content carries two ClickableSpan links. Nothing checks its size, so a dialog that wraps tightly around its content, or whose button row gets squeezed, would still pass. I want the test to pin down the visible layout a user actually depends on.

The decor view has width zero until a layout pass has run, so I first wait with TestServers.idleUntil until getDecorView().getWidth() is positive. Then I assert it is wider than half of the splash activity's displayMetrics.widthPixels. Half the screen is a loose bound that catches a collapsed dialog without tying the test to exact theme dimensions. Last, I require both btn_agree and btn_exit to have positive width, since a zero-width button cannot be tapped. The existing link checks stay as they are.